The picker dialogs across the lottery screens still take their colours from `ResourceUtil.getColor2`. Every picker should resolve colours through the standard `ResourceUtil.getColor` accessor instead. That way one helper governs colour lookup and the duplicate variant can eventually be dropped.

In this activity the option picker sets its cancel, submit, normal text and selected text colours from `R.color.nav_left_title` by calling `ResourceUtil.getColor2`. The same pattern appears in the lucky number, lucky pick, lottery number pick, select lottery and search screens, and the lucky pick, select lottery and search screens also use it for title and top background colours. Two helpers for one job is confusing. I'm treating `getColor` as the one to keep. I still need to check that it returns a plain colour int that the pickers' setters accept, and that it resolves the same value `getColor2` does. If either differs, colours could shift or theming could break.

The edit itself is a mechanical rename at each call site. The colour resource and the setter calls stay the same. I'll search the whole project for any other `getColor2` callers before deciding whether the helper can be removed. A quick visual check of each picker should confirm that the text and background colours look unchanged.